The WeChat pay helper, like other payment and map code, posts events through an unclear, single-letter event bus API (`c.c().k(...)`). This makes the code hard to read and maintain. The posting should use the readable EventBus names, and the behaviour should stay exactly the same.

At present WechatPayHelper imports `org.greenrobot.eventbus.c` and, when WeChat is not installed or the API is not supported, shows a toast and calls `c.c().k(new SimpleMessage(3))` before returning. `c()` is the default bus and `k` is the post. Nothing about that is wrong at runtime. It is just opaque. PayManager uses the same short forms, and NetworkMonitor and MapBubblePublisher post through `EventBus.getDefault().k`. PayManager posts SimpleMessage 1, 2 and 3, and its comment refers to `c().k`. MapBubblePublisher also has an `m.c.Y(...).a(...).Q(...)` timer chain. Those files get the same rename alongside this one, and any other callers probably need a look too.

I am switching the import to `EventBus` and calling `EventBus.getDefault().post(...)`. I am not adding a local wrapper, because the library's own names are clearer than any alias. The message tag 3 and the early return stay as they are. A test should pin down that an unsupported WeChat setup posts exactly one SimpleMessage(3) on the default bus and does not go on to build a PayReq.